The rental screen never actually holds the rider's upcoming bookings. When a ride ends, a booking succeeds, or the server answers "booking_active", the view model only bumps a counter and leaves it to whoever is watching to fetch the list. It should own that list itself and reload it from the server at those moments. The booking sheet also needs state for the available booking, the selected and focused car, and a single way to pick an option from its list and confirm or not confirm it.

Today `bookingsRefresh` is a `Refresher` whose `trigger()` only increments a `MutableStateFlow<Int>`. `onRideEnded` and the `handleBookVehicleResult` paths for success and for `errorCode == "booking_active"` call it, but nothing in the view model loads any bookings. The tests can only check that the counter reached 1. The real need is the list itself. So I am replacing the counter with an inner `Bookings` class that holds `upcoming` as a `MutableStateFlow<List<Booking>>` and has a `refresh()` that launches in `viewModelScope` and stores `paymentRepository.upcomingBookings().bookings`. It has to be an inner class to reach `viewModelScope` and the repository. Keeping a small object rather than loose fields keeps the call sites almost the same: `bookings.refresh()` instead of `bookingsRefresh.trigger()`.

This means `PaymentRepository` gains `upcomingBookings()`, the implementation forwards to a new `RentalApi` GET, and every fake of the interface must override it. Each refresh is a fresh launch with no cancellation of the previous one, so two quick refreshes can finish out of order. I accept that for now, because the list is reloaded whole each time. There is no error handling around the call, so how a failed request behaves inside `viewModelScope` probably still needs a look.

For the sheet, I add `availableBooking`, `selectedCarId` and `focusedCarId` as nullable state flows, plus `select(index, apply)`. It sets `selectedIndex` and `selectedOption` to the index and `optionConfirmed` to `apply`, so one call keeps those three in step. The tests should count actual repository loads: exactly one after a successful booking, and one after the ID-verification error path in booking.